The dashboard screen no longer compiles against the project's current SDK and libraries, which blocks every build of the app. It calls WebView settings for the old application cache that the platform no longer offers. It uses a network check and a fingerprint-dialog setting under names that no longer exist. It overrides a page callback the base class no longer declares. Several catch clauses name checked exceptions their try blocks can no longer throw. The screen needs to build again while keeping its current behaviour: loading the dashboard, the offline check before login, and the fingerprint dialog.

Today DashboardActivity reaches for APIs that have moved or disappeared. loadDashboard turns on the WebView application cache with setAppCacheEnabled(true). It also points that cache at getCacheDir() through setAppCachePath, but only when the directory had to be created. The login path checks connectivity with NetworkUtils.isOnline. The network helper in the network package now exposes isNetworkAvailable, which reads the active NetworkInfo and reports whether it is connected. BaseWebViewActivity is switching to that same name. The fingerprint setup calls setRetainState(false) on FingerprintDialogFragment, which is now a plain androidx DialogFragment. The DialogFragment method is setRetainInstance.

The application cache calls I simply drop, along with the cache-directory block, rather than guarding them by SDK level. The platform no longer provides them to compile against. WebviewActivity is dropping its setAppCacheEnabled(false) for the same reason. The cache mode stays LOAD_DEFAULT, so ordinary HTTP caching is unchanged. DOM storage, save-form-data off, multiple windows and JavaScript are all still set as before. One small side effect goes with the block: getCacheDir() is no longer touched here. I should check whether the File import becomes unused.

The exception handling is a compile problem of its own. Java rejects a catch of a checked exception the try body cannot throw. Nothing left in loadDashboard throws UnsupportedEncodingException any more. AppUtils.formatDate in onDownloadFileName probably no longer declares ParseException. In both places I keep the body in a bare block instead of the try. That keeps scoping and indentation intact. The non-empty, non-"null" check and the length check on formattedDate still decide the file name. For the KeyStoreDecryptor constructor the exact checked set apparently changed, so I catch Exception. Decryption simply stays unavailable on any failure, as the comment already says. Narrowing it again would mean tracking that constructor's signature exactly. SslPinner and WebviewActivity are adjusting their catches in the same spirit.

The override is the part I want to look at twice. The base class or callback interface probably now declares onReady instead of onPageLoadError, so the method has to carry that name to compile. Its body still shows the generic "something went wrong" dialog. Before I settle on this, I need to confirm what onReady is invoked for. That way the error dialog still fires only on a failed load and not on every successful one.

Other files change alongside this one. BaseWebViewActivity switches to isNetworkAvailable, it and WebviewActivity switch to the named ActionBar setters, and BaseWebViewActivity gains a setupWebView helper. HelpLegalActivity also moves to the named setters. FingerprintDialogFragment now extends DialogFragment and uses FingerprintManagerCompat and the analytics Tracker types. The remaining callers of the old NetworkUtils name and the old callback name elsewhere still need a sweep.

For verification, the first bar is that the module compiles. Beyond that, a test should pin a few behaviours. Tapping login with no connection must take the offline branch, and with a connection must proceed to validation. The dashboard WebView must still come up with JavaScript and DOM storage on and LOAD_DEFAULT caching. A download file name must still gain the formatted date and the ".pdf" suffix when a date value is present. A failing KeyStoreDecryptor constructor must leave cryptoHelper null without crashing the activity.